ChatDetailVoiceDialog's initView still puts explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, with identical behavior, matching the cleanup being done in the neighboring audio classes.

In initView, each widget is fetched with window.findViewById and cast by hand: voicetip and tvRecordTime to TextView, dialog_img and dialog_img_cancle to ImageView, and layoutDialog to LinearLayout. The generic signature of findViewById probably returns the type the assignment target expects. If so, those casts add nothing beyond noise and warnings. The same pattern is being tidied elsewhere: the SeekBar cast in AudioView, the Object-array wrapper in the AudioPlayManager logging call, and the throwaway id local in StandardAudioController.

I drop only the casts and leave every field, ID, and the lookup order unchanged. This way no view binding or other refactor comes into this cleanup. One edge case: if the build targets an SDK where findViewById is not generic, the calls will not compile. So I need to confirm the compile SDK still covers it, and a clean build is the real check. Behavior at runtime does not change, so a test only needs to confirm the dialog still inflates and its views are not null.